In the classic camera media library, tapping a video that has not been downloaded yet should offer a choice between playing it and downloading it. These are the same actions the item menu's handler supports. Right now nothing guards this behaviour, so a regression could silently drop or reorder the options. The C12 library test should verify that tapping a video offers exactly "Play" then "Download".

The C12 test already opens the media library against a simulated Novatek camera. It waits for the second page to fill and asserts that the page lists the photo count plus one, which is one more file under the same date header. It never interacts with an item, so the tap path on a video row is untested. I want to extend this same test rather than write a new one, because the camera setup and the wait for the list to populate are already done there. From the page's rv_list I'll pick a child whose tag is an Integer. Those are probably the file rows, as opposed to the date headers. I'll click it, then take the latest dialog through ShadowDialog and cast it to the appcompat AlertDialog.

The assertion should pin both the option count and the order. There should be exactly two items, "Play" at index 0 and "Download" at index 1, because the menu handler most likely dispatches by index. A downloaded video might offer different choices, but the fake camera's files start out not downloaded, so this covers the not-yet-downloaded case. If no Integer-tagged row exists, the test fails on a null view, which is acceptable since the earlier assertion guarantees rows exist. I need imports for View, ListAdapter, AlertDialog and ShadowDialog.